Several call sites wrap values in casts that say nothing the declared types do not already say. In this class, `slot.content` is cast to `Holder` before `.value` is read, and `session.api` goes through an intermediate `ApiBase` cast on its way to `Session`. The task-loading code has the same kind of clutter around store-entry lookups. These casts hide the real types and make the calls harder to read. They should go, and behaviour must not change.

In case 22 the dispatcher reads `((Holder)…view.slot.content).value` and casts the result to `Link`. The three remote calls, `updateMember` twice and `rejectMember` once, each cast `session.api` first to `ApiBase` and then to `Session`. The `ApiBase` step does nothing useful, because the outer `Session` cast is the one that matters. The `Holder` cast is only needed if `content` is declared as something wider. I am dropping it on the understanding that the field is, or is being made, a `Holder`, and I still need to check that declaration. The `(VfsFile)` casts around `getGearStoreEntry` and `getCoreStoreEntry` in the task runner likewise depend on those methods returning `VfsFile`, which I should also check.

I keep the outer `(Link)` and `(Session)` casts. They still narrow to the types these calls need, so the runtime checks stay the same. The null check on `link` stays as it is, along with its meaning that an empty reference means the dialog is gone. `ThreadGuard.check()` still runs before each remote call, and the arguments, callbacks and task codes (11, 25, 10) stay the same. A test should cover case 22 with an empty and a non-empty holder. It should also check that `updateMember` and `rejectMember` still receive the same group id, member id, rank and note as before.